When the field size is reduced in the SDC form, a warning asks whether to go ahead. If the user closes that warning with the window's close button instead of answering, the code does not treat it as a cancel. It should, so the user never gets a resize they did not confirm.

In checkSizeChange, the warning dialog's result is handled by a switch. OK_OPTION returns true and CANCEL_OPTION returns false. Any other value falls to the default branch and breaks out of the switch. Closing the dialog returns CLOSED_OPTION, which is not a listed case, so it takes that same default path. Where execution goes after the switch still needs a look, but it is probably not the cancel path. The javadoc already says only a user cancel gives false.

The fix is to add CLOSED_OPTION as a case alongside CANCEL_OPTION, so closing returns false just like cancelling. I am keeping the switch rather than rewriting it as "anything other than OK is a refusal". That keeps the change small and leaves the default branch working as it does for any other value. In the UDF manager's okayToDelete the same close-the-dialog gap is being fixed with a "not OK means refuse" check. Both places end up treating a closed dialog as a refusal. I will also update the @return doc to say that closing the warning returns false.

A test should pin down that OK returns true, and that both CANCEL_OPTION and CLOSED_OPTION return false.